The main activity still has leftovers that make it hard to read. In the generic fragment-switching helper, the looked-up fragment is named as though it were always the Shopify products screen, though the helper handles any tag. In the activity-result handler, the feedback screen's result is matched against a bare 5. I want the names and values to say what they mean, with no change in behaviour, in line with the cleanup going on in the other screens.

In switchFragment the activity looks up a fragment by the given tag. It shows it if it is already added, and otherwise adds the new one to flMain. It then hides every other added fragment, comparing by identity. The local is called shopifyProductsFragment, but nothing about it is Shopify-specific, so the name misleads anyone reading the hide loop. I'm renaming it to existingFragment at each use and leaving the logic alone. That includes the identity check that keeps the found fragment visible.

onActivityResult only reacts when resultCode equals 5. That value is probably the code the feedback screen sets when it finishes. The other screens in this cleanup already use the shared constants holder for things like the intro dialog, the rating state and the one-day interval. So I'll compare against a named feedback-finish constant from that holder instead of a second literal, and import it. That constant needs to exist there with the value 5. I should also check that the feedback screen sets its result through the same constant, so the two sides can't drift apart. I'll update the comment to name the feedback screen. Its point about a null data throwing at the !! and being caught stays true, because that path is untouched.

Nothing here should change behaviour. A check should confirm that switching between tags still shows the right fragment and hides the rest. It should also confirm that a feedback return still reaches the countUserOpen branch, and that other result codes are still ignored.